When a file upload through HTTPConnection fails partway, for example because reading the file or writing to the connection throws, the FileInputStream on the local file is never closed and leaks a file handle. The file should be released whether or not the upload succeeds.

Right now the upload path wraps the connection's output stream in a BufferedOutputStream, opens a FileInputStream on the file, copies it in 8192-byte chunks until read returns -1, then closes the output and the input one after the other. If fileInput.read or output.write throws an IOException, neither close runs. The local file handle stays open until garbage collection, which matters on platforms where open handles block deleting or replacing the file, and in long-running processes.

I'll put the copy loop and output.close() inside a try block and close fileInput in a finally. Try-with-resources would also work, but that means restructuring both streams and checking the language level the project targets. A try/finally keeps the change small. I'm leaving the output stream's close inside the try, so its error handling stays as it is today, and handleResponse still runs only after a successful copy. A test should make read or write throw mid-copy and check that the FileInputStream still gets closed and the exception still propagates.